The video-call-canceled deserializer still accepts the old deserialization context type. The rest of the deserializers now take the new options type, so this one no longer lines up with the shared `Deserializer` interface. It should take the same parameter so the project compiles and stays consistent.

`VideoCallCanceledDeserializer` implements `Deserializer`. Its `deserialize` override and its `readVideoCallCanceled` helper both take a `DeserializationContext`, and `deserialize` just forwards the node and the context to the helper. The other deserializers (Version, UserProfile, UnblockResponse, AwsAccessInfo and so on) are switching those same parameters to `DeserializeOptions`. The interface method is probably changing the same way, so this class would stop overriding it and fail to compile. The fix is to change the parameter type on both methods and keep the name `ctx` and the body as they are.

Changing only the override and converting the value inside would leave `readVideoCallCanceled` with a mismatched public signature. Anything that passes a context down to nested readers would then need extra conversion. I also need to check whether `readVideoCallCanceled` is called directly from elsewhere, and whether the body passes `ctx` to other readers that must accept the new type. A test should deserialize a sample canceled-event node with the new options type, and check that a null or JSON-null node still returns null.